ParapetData and many other model and request classes mark their JSON keys with a custom JsonField annotation. That annotation comes from two different packages, json and serialization, and it isn't the standard one. We want every field mapped with Gson's annotation, keeping the exact same JSON key names, so serialization is consistent and conventional across the codebase.

Right now ParapetData imports json.JsonField and tags six fields with it: offset, original_offset, polygon_choose_active, line_choose_active, parapet_roofs and parapet_lines. Other classes do the same thing but import it from serialization.JsonField. So two parallel annotations are doing one job, and whether a field's key is honored probably depends on which custom serializer reads it. Moving everything to Gson's SerializedName gives one standard mechanism. It also puts these classes on a footing where Gson can read them directly.

I'll swap the import and each annotation and keep every key string the same, so the wire format doesn't change. Field defaults, the Parcelable code and the deep-copy comment stay as they are. The same swap has to happen in every other model and request class. In one of them I also move NonNull to androidx. After that, something still needs to check that whatever serializer is configured actually respects SerializedName. A test should round-trip a ParapetData, with nested Roof and RoofLineAssignment lists, and confirm the keys are unchanged.